The ad tasks in com.kc.openset.sdk still import HttpClient from com.kc.openset.http and call HttpClient.track. The client now lives under com.kc.openset.net, and its event-tracking call is named trackEvent. Until these call sites follow, the SDK does not compile, and impression, click and close tracking stays broken.

RewardVideoShowTask reports an impression to the imp tracker URL with ad type 4 and the "opendsp" source. It then calls onShow and onVideoStart on the listener. It reaches the tracker through the old package path and the old method name, and both are going away. The other task classes (banner, insert, splash, reward video, full-screen video and information, for close, click, show and load) use the same pattern. They take the same import change and the same rename, each keeping its own type code from 0 to 5.

I can't keep an alias in the old package without leaving two entry points that drift apart. So I move every caller to the new import and rename the call, with arguments unchanged. The tracking call keeps running before the listener callbacks, and that order must stay. There may be other callers of the old class elsewhere, so I'll search the project for them. A test should check that each task hits its URL with the right type code before it notifies the listener.